Scheduling an e-card from the send screen can go wrong in two ways. First, the sender's name and email, the Facebook friend's name, and each recipient address go into the schedule URL as raw text. A name with spaces or punctuation, or an address with characters such as "+", can corrupt the request or be read wrongly by the server. Second, when recipients are sent in several batches, a failed early batch is hidden if the last batch succeeds, so the user sees success when some cards were never scheduled. Both should be fixed for the ECARD send flows, both domestic and international.

Right now ScheduleRecordsInGroupsInd and ScheduleRecordsInGroupsIntl split arrEmail into slices. For each slice they build a tmpUrl, run a UrlProcessor, and then assign bRetval = urlPro.isSuccessful(). The comment above both methods says it openly: the result of the last group is returned. So a run of three groups where the first fails and the last succeeds reports true. For a bulk send, that is the wrong meaning. The caller uses the result to tell the user whether the cards went out, so a partial failure has to show up as failure.

The fix for the result is to fold each group's outcome into the running value, as urlPro.isSuccessful() && bRetval. bRetval already starts at true, so an empty loop still returns true, as it does today. One failure makes it false and keeps it false. I considered breaking out of the loop on the first failure, but that would silently drop the remaining groups, which do not depend on each other. Sending them all and reporting an overall failure keeps the current behaviour for the groups that can succeed. I put isSuccessful() first in the expression. With isSuccessful() on the left it is always evaluated, though execute() has already run whatever the order. I will update the two comments to say that false means any group failed.

The encoding problem has the same source throughout: values from the user and from Facebook are concatenated into a query string. In the format call for gScheduleINTLUrl, the logged-in user name and email are passed raw. The friend name in the receiverdetail block is raw too, and so is each arrEmail entry. The message text already goes through Urls.encodeString, so I reuse that helper for consistency and do not bring in a new encoder. Names get .replace("+", "%20") on top of that. The encoder probably turns spaces into "+", which is form encoding, and the server may well keep a literal plus inside a bracketed receiverdetail value. %20 is clear in either case. For email addresses I leave the encoder's output as it is, because a real "+" in an address must be encoded as %2B, and the encoder should already produce that, though I still need to check its exact behaviour.

The delimiters are a separate matter. The receiverdetail syntax uses " : ;", " :: ;;", "||", commas and brackets as structure. I encode only the values, never those separators, so the server-side parser still sees the same shape. The friend id and the refer number are left as they are. They are probably numeric, though I have not confirmed it. The branch that uses FacebookData.getFbReceiverDetail() wraps a prebuilt string. Whether that string is encoded where it is built still needs a look.

The same pattern is repeated in other send screens: the custom card, the international SMS sender and the share activity. Each builds gScheduleINTLUrl with the raw name and email, and the SMS batching loop has the same last-result-wins assignment. They need the identical treatment, or behaviour will differ by entry point. Separately, the custom card screen has a FileOutputStream left unclosed after compress and a MediaPlayer that is not stopped in onDestroy or before a new player is created. Those are worth tidying in the same pass.

Tests should pin down a few things. In a multi-group send where only an earlier group fails, the method returns false. All groups are still attempted. An empty recipient list returns true. A sender name containing a space produces %20, not "+". An address containing "+" arrives encoded. The " :: ;;" and "||" separators stay literal in the built URL.